The Text manager's SQL list classes, such as CtxwDependSQLList, still say "Oracle Text" in their javadoc. The rest of the tooling drops the vendor prefix from product names in comments and user-visible strings. These docs should read just "Text" so naming is consistent across the codebase.

At present the class javadoc of CtxwDependSQLList describes "the dependencies of Oracle Text objects". The constructor's @param userType also calls the session's user type "the Oracle Text user type". That differs from the wording being adopted in the sibling SQL list classes, CtxwSchemaSQLList, CtxwMCWSQLList and the Ctxws*ViewSQLList family, and in resource bundles that now say "Instance Manager" or "Storage Manager". Nothing in the behaviour is wrong; the problem is only inconsistent naming in documentation.

I only touch comment text, and I keep the rest of each sentence as it is: the description of rows as CtxwTypeConstants type names and HARD/SOFT dependencies, and the reference to CtxwSession.USER_*. Identifiers such as the conText package name are not changed, because renaming code would ripple across callers for no gain. Because only javadoc changes, there is nothing behavioural for a test to pin. A grep for leftover "Oracle Text" in this package is the useful check.